Date fields across the book and library models, such as rentalEndDate on LibraryWidgetBook, are typed as `org.joda.time.b_2`. That name is unclear and does not match the Joda-Time API. These fields should use Joda's real `DateTime` type so the code reads correctly and lines up with the library.

LibraryWidgetBook declares rentalEndDate as a nullable `b_2`, imports `org.joda.time.b_2`, and casts the result of parcel.readSerializable() to `b_2?` when rebuilding from a Parcel. The same unclear name runs through the entities, the BookDetails/Header/reply/pricing models, LibraryRepository, its implementation, GetViewHistoryUseCase and BooksMapper. The mapper constructs it from epoch milliseconds, which is how Joda's `DateTime(long)` behaves. So the intended type is clearly `DateTime`, and I will use that name everywhere rather than keep or alias `b_2`.

This is a rename only. The parcel read keeps its shape: the serializable read is cast to `DateTime?`, so a null end date still comes back as null. Other files that touch these fields, such as view-history consumers and widget code, probably also reference `b_2` and still need a look. A parcel round-trip test with rentalEndDate both set and null should confirm the value is preserved.